Each alert dialog helper in CommonUtils loads the gilroy_medium font from assets every time a dialog is shown. None of those dialogs uses the font, so each call does asset I/O for nothing, and the code suggests the dialogs are styled when they are not. Clean this up so showing a dialog does no unused work. Dialog appearance and behaviour must stay exactly as they are now.

Three dialog helpers in CommonUtils each start the same way. They return early when the message is empty. Then they call Typeface.createFromAsset(MyApplication.instance.assets, "fonts/gilroy_medium.ttf") into a local typeface. Then they build an AlertDialog with a ContextThemeWrapper and set the message and positive button. The typeface local is never passed to anything. The first overload's comment even says the title and the asset typeface are not applied. So the load is dead work that reads the asset on every call, and the fix is to delete those locals. Wiring the typeface into the dialog text instead would change how the dialogs look, and nobody is asking for that.

I'll also update the comment in the first overload. It should say only that the title is not applied, since the typeface no longer exists there. After the edit I need to check whether Typeface or MyApplication are still used elsewhere in the file. If not, their imports become unused and should go. Behaviour should not change. A test, or a quick manual check, should confirm that the three dialogs still show the message and OK button. It should also confirm that empty messages still return early without showing anything.